Enterprise members charging at a site should see the conditions that really apply to them, and today only the enterprise-wallet case has a test. The enterprise's own price at a site needs to show on the site detail page, on the charge confirmation page and in the billing-rules dialog. A TAXI enterprise member should be told the session runs on the quota. A member whose enterprise makes them pay personally should be told so. Leaving an enterprise should update the My tab header and the app shortcuts at once. These modes decide who is billed, so mistakes cost users money.

Right now the charging test's `tapFirstGun` opens SiteDetailActivity for a site and clicks 立即充电 on the first gun. It returns nothing, so a test can't look at the site page afterwards. `enterpriseWalletPaysTheSession` signs in as 13600136000 and opens WaitChargingActivity. It checks the enterprise-account notice and then that the order was made with wallet 20002 of type ENTERPRISE. It never checks which price the member sees. The other payment modes, quota for TAXI enterprises and personal pay, have no test at all.

On the app side, UserSession's `updateUserInfo`/`setUserInfo` only store the name, enterprise name, wallet ids and avatar. The enterprise type and payment mode never get refreshed there. I am widening both to also take `enterpriseType` and a `PaymentEnum`, and `setUserInfo` will store them through `setEnterpriseType`/`setPayment`. The new arguments of `setUserInfo` default to null, so its existing callers keep compiling. Every caller that refreshes from the server probably needs to pass the real values, and I still need to check each call site.

For the test, I'll make `tapFirstGun` return the SiteDetailActivity it opened; it's a small change. Then the enterprise-wallet test can check the `tv_oriCurrentPrice` field on both the site page and the wait page: it should read "0.92". It can also click `rl_price_rule` and wait until the newest DialogFragment's text contains "00:00-24:00 0.92元/度". The dialog appears asynchronously, so I poll with `Host.idleUntil`; a single assert could run before the dialog is on screen. Reading `fragments.last()` means the rules dialog has to be the topmost fragment.

A new test, `taxiQuotaAndPersonalPayShowTheirModes`, signs in two users one after the other at site 1003. 13500135000 should see "本次充电将使用额度支付" and 13300133000 should see "本次企业充电使用个人支付，详情咨询所在企业管理员". Running both in one loop depends on `Host.signIn` fully replacing the earlier session's enterprise type and payment. That is exactly the stale-data problem this change targets. In EnterpriseAccountTest, after leaving an enterprise, I'll also check that the company name is gone from the main view and that the 企业充电 dynamic shortcut has been removed.